The assist monitor screen misbehaves in several ways. Opening it without a device passed as "extra_data" crashes instead of loading and showing the first device the server returns. Point values are read inconsistently: "0.00" is not treated as stopped for the first control, "0.0" is not treated as stopped for the second, and tapping either control with such a value sends the wrong command. The second switch's position changes the first control's state. The first control can stay enabled when it should be blocked, and remote control is enabled even when the device's state is "1". Every case should behave consistently.

Today the screen assumes it always gets an ElecAssistVO. When setData finds elecAssistVO or its point values null, it calls viewDataNull.setVisibility without checking the view and then calls onRefresh. The task's doInBackground then calls elecAssistVO.getDeviceId() with no null check, and onPostExecute writes the device name, point values and state straight into elecAssistVO. Opening the screen without "extra_data" therefore fails, either at the background call or when the result comes back. I want the refresh to work with no device. If elecAssistVO is null, I leave the device id out of the request, so the server probably returns its default list, and the first device is shown. In onPostExecute I create a fresh ElecAssistVO when none exists, so the existing overwrite-in-place code still works. I also guard viewDataNull, because setData may run before that view is bound.

The point-value checks are inconsistent. In the branch not gated by allvalue, value1 counts as stopped only for "0.0" and "0". Both value2 checks count only "0.00" and "0", so "0.0" falls through to the other icons. The click handlers for rlKong1 and rlKong2 send "1" only for "0" or "0.0". A device reporting "0.00" on the first point, or "0.0" on the second, therefore shows the wrong icon and sends "0" when the user wants to start it. The clean fix would be to parse the value as a number. Adding the missing spelling to each check is smaller, matches how the "1"/"2" checks already list every format, and leaves blank or null values on their current paths. Of the two routes, the smaller edit carries less risk here. I also update the comments in both click handlers and the value2 comment so they describe the new rule.

The parsing of stateList2 has a copy-paste slip: both branches assign flag1 instead of flag2. The value2 block also tests flag1 when allvalue is zero. As a result, the second switch's position overwrites the first control's flag, and the second control is gated by the wrong switch. I switch both the assignments and the read to flag2. I should confirm that flag2 is declared as a field, and that nothing else relies on flag1 being written from stateList2.

In the value1 block, rlKong1.setEnabled(true) runs after the icon logic. That logic probably disables rlKong1 when the switch flag says so, the same way the value2 block disables rlKong2. The trailing call therefore undoes that decision. The value2 block calls setEnabled(true) before its if-chain, so its setEnabled(false) survives. Removing the trailing call makes the first control follow the same rule. I need to check that rlKong1 is still enabled somewhere on the normal path, so it does not end up permanently disabled.

In the "允许远控" branch, isEnable(true) ignores the device state. I change it to enable only when elecAssistVO.getState() is not "1". What state "1" means is not spelled out in this code; it is probably a blocked or fault state. The surrounding branch already reads elecAssistVO, so the call is not a new null risk there.

Tests should cover these cases. Opening the screen with no extra should refresh and render the first device without crashing. A value2 of "0.0" and a value1 of "0.00" should each show the stopped icon and send "1" on tap. A stateList2 of "0.0"/"1.0" should set flag2 to 0 and leave flag1 unchanged. State "1" under allowed remote control should leave the controls disabled.